The syllabus screen has several loading problems. If the "Syllabus" node is empty or missing, or the read fails, the "Loading..." dialog never goes away, and a failed read tells the user nothing. Pulling to refresh twice quickly can show every entry twice. After a refresh, any search text still in the box is ignored and the full list comes back. Searching crashes when an entry has no title. The dialog can also outlive the screen. Loading should always end cleanly, with a short message on failure and no duplicates, and the search should stay applied.

Right now the swipe handler empties squadlist and then reloads, and it calls setRefreshing(false) right away, before the asynchronous read returns. The single-value listener in loadjobs only appends. In onDataChange, each child is added to squadlist, and because the size check is always true right after an add, the adapter is set and the dialog dismissed once per child. When the node is missing or has no children, that code never runs, so the dialog stays up. onCancelled is empty, so a failed read also leaves the dialog open and gives no feedback.

The duplicates come from where the clear happens. It runs when the refresh is requested, not when the answer arrives. If two refreshes are started before the first read answers, both reads append to a list that was cleared only before they began. I am moving the clear into onDataChange so each answer replaces the list outright. The early clear in onRefresh can stay, because it empties the screen at once. I only need to reword its comment, since it no longer explains why the clear is needed. This keeps a single place that decides what the list holds, and it works however many reads are in flight.

For the dialog, I want it dismissed once, after the loop, whatever the snapshot contained. The per-child dismissal inside the loop can stay, because dismissing twice is harmless. onCancelled gets a dismissal plus a short toast. For the toast I take the context from squadrv rather than from the fragment's activity. I also add onDestroyView to dismiss the dialog, because a dialog still showing when the view goes away would outlive its window. Time_Fragment, PGallery_Fragment and News_Fragments have the same pattern and get the same treatment.

The filter has two problems. performFiltering runs off the UI thread, yet it assigns contactListFiltered directly, and publishResults assigns it again on the UI thread. I will have performFiltering return its result in a local variable and leave the assignment to publishResults alone. It also iterates squadlist on the worker thread while onDataChange may be clearing and refilling that list. So getFilter, which is called on the main thread, copies squadlist first, and the matching loop iterates that copy. A null title currently throws, so the match test checks for null first, and an entry without a title simply never matches a non-empty query.

To keep a search in place after a reload, onDataChange ends by running the filter with the current text from searchView. With an empty query this just restores the full list. I still need to confirm that searchView is always assigned before the first answer can arrive. If the menu is inflated later, this call would fail on a null field, and then it needs a guard.

Tests should cover these cases. An empty node and a missing node each dismiss the dialog. A cancelled read dismisses it and shows the toast. Two refreshes started back to back leave each entry exactly once. Searching with a query when one item has a null title does not crash and leaves that item out. A query typed before a refresh still narrows the list once the new data arrives. Leaving the screen while loading leaves no dialog behind.